The minimum age on the plan entry requirement details is becoming a decimal value instead of a whole number, and the eligibility maintenance processor no longer compiles against it because it compares that value directly with 0. The processor must still pick the same calculation method as before. A missing or zero minimum age means "no age requirement", and any other value means the contract uses an age requirement. A zero written with a scale, such as 0.00, must count as zero. Otherwise contracts could be routed to the wrong eligibility calculation.

The calculation-method selection in EligibilityMaintenanceProcessor branches on whether getMinimumAge() is null or zero. It combines that with getImmediateEligibilityInd() and getServiceCreditMethodInd() ("E" for elapsed time, "H" for hours of service) to choose among the age-only, ELAPSED_METHOD, AGE_AND_ELAPSED_METHOD, HOS_METHOD, AGE_AND_HOS_METHOD and immediate-eligibility paths. Today the zero test is a plain != 0 or == 0, which only works because the getter returns a boxed integer that unboxes. The getter is moving to a decimal type, probably BigDecimal, since that is what the surrounding eligibility code reads from the database. With that type the comparison with an int literal no longer compiles.

I want a zero test that ignores scale. equals(BigDecimal.ZERO) is the obvious alternative, but it is scale-sensitive: a value read as 0.00 would be treated as a real minimum age. That would silently send "no age" contracts into the age-and-service branches. compareTo(ZERO) would work too, but signum() is shorter and says exactly what I mean.

Each call stays behind its existing null check, so the short-circuit && and || keep signum() from ever running on null. A negative value still counts as non-zero, just as it did before. A fractional age such as 20.5 now counts as an age requirement too, which is reasonable. The branch order and the indicator strings stay as they are.

All five comparisons in this method have to change together. I still need to check the VO getter and setter, the DAO that fills the VO, and any other caller that compares or does arithmetic on the minimum age.

Tests should pin down null, 0, 0.00 and a positive age. Each should be combined with service credit method "E", "H", null and "U", and with immediate eligibility "N" and "Y". The key assertion is that a zero with a scale picks the same method as null.